After leaving a simulator screen, for example backing out of the light saber simulator, the no-internet overlay can end up in the wrong state even though nothing about connectivity changed. The overlay should stay hidden when moving between screens and reflect only real connection changes.

In this fragment, onResume sets settingsViewModel.state to true and onPause sets it to false. The nearby comment calls this value pauseState, but it actually writes the shared `state` LiveData on SettingsViewModel. That `state` is probably observed for something else, likely the no-internet overlay's visibility. So pausing a simulator when you navigate away pushes false into an unrelated observer and can disturb the overlay. The light saber simulator writes to the same field in the same way, and the taser fragment writes false and then true to it in onResume.

I could drop these writes altogether, but the resume/pause signal may still be needed by whatever observes it, so I would rather keep it. I'll give it its own MutableLiveData on SettingsViewModel and leave `state` for its existing use. Every simulator that writes the signal moves to the new field. Whoever reads the resume/pause signal also needs to observe the new field, and I still need to check who that is. The shake-listener register/unregister logic, tied to FireMode.SHAKE, stays as it is. A test should open the light saber list, pick a row, reach the simulator, press back, and assert that the viewNoInternet overlay is GONE.